When a user creates or renames a basket and enters a name that becomes empty after cleanup, the "empty basket name" message does not show up properly on the bottom sheet, which stays open. The message should appear on the sheet itself, where the user is looking.

In BasketListFragment, the basket name dialog checks the name after the IA1.L0 transform. When the transformed name is empty, it calls showMessage with StringIds.emptyBasketName and leaves the sheet open. showMessage probably posts to the fragment's own view or the activity, which sits behind the modal sheet. That means the message is hidden or dimmed while the sheet keeps the focus. The dialog seems to be a Material bottom sheet, so it has a coordinator view, com.google.android.material.R.id.coordinator. Anchoring a snackbar there through SnackbarHelper.showSnackbar puts the text on top of the sheet.

I keep the check and the open-dialog behaviour as they are, and change only where the message is shown. The `!!` on findViewById assumes the dialog is a BottomSheetDialog, which I should confirm. I also update the comment. A test should enter a name that the transform empties, then check that the snackbar text appears inside the sheet and that the sheet is still showing.